Several mission-screen behaviours are broken because the battle scene reads and writes state fields that nothing else uses. Opening the management menu in the mission does not mark the message/panel as showing, so confirm can close the panel at the wrong time and the HUD keeps drawing its counters. The player-defeat animation sets a flag the rest of the game ignores. Damage to the aiming boss moves it sideways instead of lowering its health. Beating a boss resets the whole logic state rather than just freeing resources. All of this should behave consistently.

The battle scene talks to the shared logic object, GameController.instance.gameLogic, through a set of boolean flags. Several of these are written in one place and read in another under a different name. When the right soft key opens the management menu, the scene sets bossStarted, sets bossTimer to 1 and zeroes tickCount. But the confirm handler checks panelBusy before clearing bossTimer, and the HUD drawing code returns early on effectSprite. No path in this file ever sets panelBusy or effectSprite. So the menu has no real "message showing" state: confirm clears bossTimer whenever Config.initialized is set, and the HUD draws under the open panel. The logic object already has showMessage, which the panels and dialogue use. All three places should use that one flag.

The defeat sequence has the same problem. It waits until the sprite finishes action 8, holds on track 9, and sets defeatFlag when the boss is not already beaten. The later guard that drops animFrame2 back to -1 checks flagTD and retainMessage. defeatFlag never affects that check, and retainMessage is a second copy of Config's own locked field. Config reads retainMessage, not locked, when it decides whether to keep the wrapped message lines. I will write flagTD in the defeat path and read locked in the hint guard, so both files agree on one set of flags. After that, bossStarted, defeatFlag, panelBusy, effectSprite and retainMessage have no users in this file. I will remove them from Config so nobody writes to them again by mistake. Any other file that still uses them needs a look, and the build will show where.

The aiming boss's pending-damage drain is plainly wrong. It subtracts the accumulated charge from boss.posX: all of it when the charge is under 20, 40 when it is over 40, and 20 otherwise. It also clamps posX to 0 when the charge would take it to zero or below. That moves the boss on screen instead of hurting it. The same arithmetic applies to health without changes, and the clamp and the step sizes stay as they are. I considered folding the drain into the entity's own damage method. But the stepped drain is the visible effect, so I will keep it here and only change the field it acts on.

When the boss falls and phase becomes 3, the scene calls resetState and then advanceStage. resetState looks like the call used for a fresh game; the ConfigTest setup calls it right after loadUiImages when it starts a mission. Calling it mid-run probably wipes progress and bag contents. What that moment needs is to drop the fight's loaded resources, so releaseResources is the right call. It should still come before advanceStage, and the gauge setting after it stays as it is.

In the attack branch where attacking2 and busy are set, the time stamp goes into lastTapTime. The timing check that follows probably compares against currentTime, so the stamp should go there. I need to confirm that currentTime is the field that is read afterwards.

Tests should cover these behaviours. Pressing the right soft key in a mission after stage 17 should give bossTimer 1 and set showMessage. Backing out through entry 0 should clear showMessage and return bossTimer to 0. A test that drives the aiming boss should check that hits lower its health and leave its tile position alone. The defeat path should leave flagTD set while the boss is not beaten.